Pressing left while the falling piece sits at the left edge (itemx 0) stops it there, even though pressing right at the other edge already wraps it round to column 0. Left should wrap across the same seam, and must still be refused when the wrapped spot is occupied.

Today the left handler in M decrements itemx and undoes the move if checkposition returns -1. At itemx 0 the piece goes to -1, which checkposition probably rejects, so it stays put and never reaches the far side. The playfield already behaves as a cylinder for RIGHT, since the existing test waits for itemx to come back to 0. My plan is to wrap itemx to 16 - 1 after the decrement when it drops below 0, and then let the existing checkposition test decide whether the move stands. I prefer this to special-casing collision at the edge, because the collision logic stays in one place.

The risky case is a refused move across the seam. The undo adds 1 back to itemx, so after a wrap to 15 it would give 16, not 0. I still need to check that the undo wraps back to 0 as well. The test covers this case. It makes the piece a vertical bar of colour M.c in piece column 1 and fills field column 16 with a different colour, M.c % 7 + 1. It then presses LEFT and asserts that itemx is still 0 and that every cell in column 16 is unchanged, so nothing got stamped or overwritten. Afterwards it clears that column so the rest of the test runs as before.